When the market is closed, the ticker shows "Market is closed. Ticker is unavailable." Once the market opens, tapping that message should bring live ticks into the ticker. It doesn't, so users stay stuck on the closed message until they restart the ticker.

In TickerViewModel, subscribe() posts an event, sets subscribed to true without conditions, and then disconnects the socket. When the market is closed, the socket probably never connected. The flag still claims a live subscription, though. My guess is that a later tap, after the market status flips to open, takes that flag to mean there is nothing to do, so no new connection is made. The fix is to record subscribed only when socket?.connected() is true. A flag that reports "subscribed" while no connection exists is the root problem. Adding special-case handling around the tap would only work around it. I still need to check what reads subscribed and confirm that none of those readers relies on the old always-true value.

The closed-market test should grow to pin the whole flow down. It sets the server status to "O" and waits until the polled marketStatusCode in the TsPreference shared preferences reads "O". Then it clicks the status view and waits until the ticker has at least one child view.